The trader tab has several rough edges. On a screen exactly 450 dp wide, both the trader list and the add-trader popup fall through to the default layout when they should use the mid-size one. When loading the trader list fails, whether from a bad response, an unsuccessful status or a network error, the progress dialog stays up and the user gets no feedback. When an add-member response cannot be parsed, nothing is reported either. Each submit also creates a fresh Volley request queue that is never shut down. Failures should be visible to the user, and resources should be released.

Right now the layout choice in onCreateView and in the add-trader popup uses `screenWidth < 450` for the small layout and `screenWidth < 700 && screenWidth > 450` for the mid-size one. A width of exactly 450 dp matches neither, so it drops to the default layout, and the comment even admits this. The fix is to make the lower bound `>= 450` in both places so the branches meet with no gap. Both spots have to change together, because the popup comment says the list and the popup should use matching size classes. I am also removing the sentence in the comment that describes the gap.

In the Retrofit callback for GetTraderModel, every non-success branch just calls `response.code()` and throws the result away, and onFailure is empty. The progress dialog shown before the call is probably never dismissed on those paths. I will add one helper that dismisses progressDialog and shows the existing `R.string.network_issue` toast, and call it from each of those branches and from onFailure. Callbacks can arrive after the fragment is detached, so the helper only does anything when getActivity() is non-null. Using mContext there assumes it still holds a valid context, which is probably true because it is set when the fragment attaches. Someone should still check that. The same helper goes into the JSONException catch of the add-member response. I am leaving the NullPointerException catch alone.

For Volley, the submit path calls `Volley.newRequestQueue(mContext)` every time. Each call starts its own dispatcher threads, and nothing ever stops them. Using a global singleton would be cleaner, but nothing in the visible code shows that one exists. A queue owned by the fragment is the smaller step. I create it lazily on the first submit, reuse it after that, and in onDestroy call stop() and null the field before super.onDestroy(). Nulling it means a later submit would build a new queue rather than use a stopped one.

Edge cases: a response that arrives after onDestroy on a stopped queue should simply be dropped. Callers that reach the helper while progressDialog is already dismissed are harmless, since dismiss is idempotent. progressDialog should be initialised before the trader load starts, and that still needs a look.

Tests should pin down the boundaries. 449.9 dp should pick the small layout, 450 and 699 the 360dp layout, and 700 the default, for both the list and the popup. They should also check that a failed or unsuccessful trader fetch dismisses the dialog and shows the network_issue toast, and that repeated submits reuse one queue which is stopped on destroy.